The furnace block's placement-state method sets the FACING property twice with the same value. The collision-shape method, and the same method on the hook block, carry an unneeded rawtypes suppression. This clutter should go, with placement and shapes behaving exactly as now.

In m_5573_ the furnace builds its default state, sets FACING from the opposite of the context's horizontal direction, and sets WALL from the opposite of the clicked face. It then sets FACING again with the very same expression. The second call changes nothing, since m_61124_ just produces the state with that value. It only makes a reader wonder whether a different property was meant. I'll drop the repeated call and keep FACING followed by WALL, so the resulting state is identical.

The m_5940_ overrides on the furnace and on the hook block carry @SuppressWarnings("rawtypes"). Their shown openings use typed values such as Direction and VoxelShape. Before removing the annotation I still need to check the rest of each method body for raw generic use; if there is none, it's stale. Other blocks probably share the pattern and are worth checking too. A test should confirm that placement still yields the expected FACING and WALL values, and that collision shapes don't change for each wall direction.